Tapping "play" on one of my saved sequences in the My Sequences list should open the sequence play screen for that sequence. Today that navigation builds a hand-made direction object instead of using the modes screen's declared route. The result is fragile and may not reach the player with the right arguments.

In MySequencesActionHandler, the play branch reads the sequence's local id and name and checks that the name is non-null. It then passes `new SequenceDirections(localId, name)` to Fragment_extKt.navigateTo with fade-in and fade-out animations. That ad-hoc direction class is not tied to the navigation graph's declared action from the modes screen. Its action id and argument keys can therefore drift from what the sequence play destination expects. I want to use the generated ModesFragmentDirections.Companion.actionFragmentModesToFragmentSequencePlay(localId, name). It follows the same pattern as the new sequence menu listener's route to the builder and the toy settings handler's route to the update screen.

The arguments, the null check on the name and the animations stay as they are. Only the direction source changes, plus the import. I should check whether SequenceDirections has any other callers before dropping it. A test should pin down that the play action navigates with the modes-to-sequence-play action id and carries the local id and name as arguments.